The collect button and title-link listeners for offline article content are hard to read. Every access to the current article goes through the content list and is then cast to the offline info entity, often several times in one statement. The toasts pass a bare 0 as their duration, and the link listener builds its intent from a raw action string. I want both listeners cleaned up so they read plainly and use the named platform constants. The behaviour should stay exactly as it is today: collect and uncollect, the toasts, the handler message, and opening the link.

Today the collect listener's onClick checks the current page's b_isCollect flag. If it is set, it calls delCollection with the article id, switches the button image, clears the flag and shows a toast. If it is not set, it first loads the article text from its file when fromSource is "offdownload", then calls insertCollection. After the insert it sends message 1 to pageHandler, sets the flag, and shows a toast. Every read of infoList.get(contentPager.getCurrentItem()) is wrapped in an explicit cast to OffLineInfoEntity. That tells me the list is probably declared without an element type, so the compiler can't help and each line is cluttered.

The clean fix is to give infoList a real element type of OffLineInfoEntity where OfflineContent declares it, instead of hiding the cast behind a local helper here. Once the list is typed, every cast in this listener and in the link listener can go. The OffLineInfoEntity import becomes unused in both files and can be removed. I still need to check the declaration and everything that fills the list, so that nothing else relies on it holding other types. The toast duration 0 becomes Toast.LENGTH_SHORT, which is the same value under its proper name. In the link listener, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I also rename the vague local s to link there, keeping its null, empty and length checks as they are.

I am keeping the order of side effects exactly as it is. The insert happens first, then message 1 goes to pageHandler, and only then is the in-memory flag set, because the comment describes that ordering. The file read for offline downloads also stays ahead of insertCollection, so the entity is stored with its text filled in. I leave the toast message strings as they are.

A test should pin down both branches. Clicking on an uncollected item calls insertCollection with the current entity, sends exactly one message with what equal to 1, and leaves b_isCollect true. Clicking on a collected item calls delCollection with that item's id and leaves the flag false. Both paths should show a short toast. For the link listener, a test should check that a null or empty URL starts nothing, and that a non-empty one starts a VIEW intent with the parsed URI.